The spotlight box's title and description text get their auto-size setting from an unclear helper, `com.facebook.appevents.i_2.E()`, which lives in an unrelated package. Nobody reading the content can tell what auto-sizing behaviour the text has. The text should state its step-based auto-size behaviour directly in terms of Compose's own text auto-size API, so the intent is clear. The visible layout should not change.

In `SpotlightBoxContent` the title `Text` and the optional description `Text` both get `autoSize` from `com.facebook.appevents.i_2.E()`. The title stores it in `titleAutoSize` and the description calls it inline. Everything else around these calls uses Compose concepts: `TextStyles`, `NotificationUtils.toScaledSize`, `maxLines = 1`, and the replace group around the description. So an opaque call into an appevents package is out of place. It probably just builds a step-based auto-size and nothing more, but I still need to check what `E()` returns so I don't change sizing behaviour. If it passes custom min/max or step values, I have to carry those over instead of using the defaults.

If it is the default step-based auto-size, the right fix is to construct `TextAutoSize.StepBased()` directly at both sites. I'll do that rather than pull it into a shared helper of my own, because the call is short and self-describing. I'll keep the `titleAutoSize` local and the inline form for the description so the composition structure and slot layout stay exactly as they are. I also need to confirm that `TextAutoSize` is imported in the file. A screenshot or UI test should check that a long title and a long description still shrink to fit on one line, and that a blank description still emits nothing.